The BLE file-transfer code for the sprint devices calls its packet protocol "QuadeTia" everywhere: packet and stream classes, characteristic constants, the receive buffer, the command sender and log lines. The protocol is plain YMODEM, and the helpers it uses are already named after YMODEM, so the two vocabularies sit side by side. That makes the transfer logic harder to read and search and misleads anyone comparing it with the YMODEM spec. The protocol should be called YMODEM consistently across the transfer code and its callers. Wire behaviour, characteristic UUIDs and the transfer flow must stay exactly as they are.

In this class, the device-side transfer already speaks textbook YMODEM. It starts a receive with 'C' (67), acknowledges blocks with ACK (6), rejects them with NAK (21), treats CAN (24) as an abort from the device, and ends a send with EOT (4) twice, expecting NAK and then ACK. The names around that logic say otherwise. The packet type is QuadeTia, the input streams are QuadeTiaInputStream and FileQuadetiaInputStream, and the characteristic constants are WINGS_QUADETIA_PACKAGE_RECEIVER and _SENDER. The buffer field is mQuadeTiaBuffer, the writer is sendQuadeTiaCmdSync, and the classifier is YModems.isQuadeTiaCmd. These sit next to YModems and YModenOutputStream, so one file uses two names for one protocol. The fix is a naming pass, not a behaviour change.

I am renaming the protocol-facing identifiers to YModem and YMODEM. That covers the packet class, both input streams, the two UUID constants, the buffer field, the command sender, the classifier, the local yModemCmd variables and the comments that explain the control-queue routing. I am leaving the `quadetia` package name alone. Moving the package would change every import path and touch far more files for little gain. I am also leaving YModenOutputStream as it is, even though its spelling is odd. Renaming it is a separate cleanup, and folding it in here would blur what this rename is about. The same goes for QuadeTiaReceiver in the Kotlin service: it is its own type, and it can be handled separately.

Nothing functional may move. The UUID strings stay byte-for-byte identical, and so do the control byte values. Ordering in the notification callback also stays: a value that passes the classifier is queued as a control byte before the sender check runs. The buffer is created before the first 'C' and cleared in the finally block, so late sender data is still dropped. The retry counts, the divide-by-zero guard on percent and the canonical-path check on the received file name also stay as they are.

The only visible output difference is in logs. "Send quadetia cmd:" becomes "Send ymodem cmd:" and the "QuadeTiaCmd:" prefix becomes "YModemCmd:". Anyone filtering device logs on the old text needs to know that. I think it is worth it, because keeping the old strings would preserve exactly the inconsistency I am removing.

This is not a one-file change. The constants here are private, but XossDevice has its own public copies, and the Kotlin LightDevice reads them by name, so those references must follow. XossService2 builds its header block through YModems, so the createQuadeTiaRaw helper it calls becomes createYModemRaw. The stream classes and the YModems helpers must be renamed in the same step, or nothing compiles. XossSGDevice's comment about the dynamic-size path should say YMODEM too. I still need to search the project for any remaining QuadeTia references: reflection, ProGuard keep rules, tests, or other Kotlin callers that the compiler won't flag if they use strings.

Compilation is the main check. Beyond that, a test should hold the behaviour steady. The classifier must accept and reject the same single-byte values it did before the rename. A scripted send must emit the first packet, the data packets and then two EOTs, and return true only on the final ACK. A scripted receive must answer with 'C', ACK or NAK in the same order as today. Those tests guard the claim that only names changed.